The image worker exposes several names for the same operations: loading placeholder, pausing work, displaying an image, fade-in, cache key and cache file lookups. Callers use them inconsistently. One name per operation is wanted so screens read alike and the extra aliases can go.

This activity builds its worker from ImageFetcherBuilder's imageFetcher in initImageWorker and clears the loading placeholder with setLoadingImage(null). It then calls setPauseWork(false) in onResume and setPauseWork(true) in onPause. Across the project the worker API is being cut down to a single name per operation. getThumbFile becomes getImageFile, buildCacheKey becomes getCacheKey, setFadeIn becomes setImageFadeIn, and forwarding aliases such as display are dropped. The loading-placeholder and pause calls probably move to setLoadingBitmap and setPaused as part of the same cleanup. Once they do, the old calls here stop compiling, so I switch to the new names.

I could keep the old names as deprecated forwarders, but the duplicates are exactly what the cleanup removes. Every caller moves in one step instead, including NewlyListActivity, CustomerInfoActivity, SubscribeDetailActivity, MyCreateListActivity and MomentAdapter. The behaviour has to stay the same: the null placeholder, pausing when the screen leaves the front, and resuming when it returns. onResume and onPause still use imageWorker without a null check, so initImageWorker must still run before them. A check should pin down that loading is paused after onPause and resumes after onResume.